The class notice list adapter in the message module does not build against the module's real setup. It loads images through an `ImageLoader` helper and a `request.RequestOptions` type, and it looks up layouts, views and drawables through `res.LayoutIds`, `res.ViewIds` and `res.DrawableIds` instead of the module's own `R` class. After appending a page it also calls a bare `l(...)` whose meaning is unclear. The adapter should load its icon with the project's standard image library, use the module's resources, and tell RecyclerView about appended items through the normal adapter API.

Right now the adapter binds each notice row by building a `request.RequestOptions`, calling `S(DrawableIds.image_default)` and then `c()` on it, and handing it to `ImageLoader.with(context).loadResource(DrawableIds.image_default_notice)` before `into(viewHolder.ivNoticeIcon)`. `onCreateViewHolder` inflates `LayoutIds.item_notice_in_class` for type 0 and `LayoutIds.item_load_more` for the footer type 1, and the ButterKnife `@BindView` annotations in both holders point at `ViewIds` constants. The append method adds to `this.data` and then calls `l(this.data.size() - data.size())`. The names `S`, `c` and `l` are unclear and say nothing about what they do. The `res.*Ids` holders and the `imageloader` and `request` packages are not how the rest of the module refers to resources or loads images.

The cause is simple. This adapter depends on helper packages and resource holders instead of the libraries the module actually uses. The sibling adapters, `NoticeAdapter`, `ChatAdapter` and `NoticeListAdapter`, are being moved to Glide and `com.fenvonia.modulemessage.R` in the same pass. This one has to follow or the package stays inconsistent. From how `options` is built, `S(...)` reads as a placeholder and `c()` as a center-crop, matching what the siblings now express. So I will write `RequestOptions().placeholder(R.drawable.image_default).centerCrop()` and load `R.drawable.image_default_notice` with `Glide.with(context).load(...).apply(options).into(...)`. The load target is a drawable resource id, not a URL, so unlike the chat and notice adapters there is no size suffix to keep.

For the bare `l(...)`, the siblings and the comment above the call make the intent clear. The argument is the old size, the index where new items begin, so the standard `notifyItemInserted` is the call to use. I am keeping this edit narrow. I am not renaming the adapter's public methods, as is being done in `NoticeListAdapter`, because that would pull callers into the change for no gain here. Using `notifyItemInserted` with that index announces one row at the start of the appended block, even when more than one item was added. That is worth a separate look, probably toward a range notification, rather than being settled here.

A few things need checking as I go. Every resource I name has to exist in the module's `R`: the layouts `item_notice_in_class` and `item_load_more`, the ids `iv_notice_icon`, `tv_notice_title`, `tv_org_name`, `tv_notice_type`, `tv_create_time`, `pb_load_more` and `tv_load_more`, and the drawables `image_default` and `image_default_notice`. Glide has to be a dependency the module can see, which the sibling adapters probably already rely on. The imports for `ImageLoader`, `request.RequestOptions` and the three `res` holders should go so nothing stale stays behind. The comment's precondition still holds: the list passed to `setData` must be non-null and growable before any append.

A test should pin down that `onCreateViewHolder` returns a `NoticeInClassViewHolder` for type 0 and a `FootViewHolder` for type 1, with every bound view non-null. Binding a notice should set the title and org name text from the bean and put an image request on `ivNoticeIcon`. After appending to an existing list, the insertion notice should fire at the old size, so 10 existing items plus 5 new gives 10, as the comment states.